The helper in elreRia that fetches the element at a size-based offset is still called ListOffsetGetter2. The trailing "2" suggests a second variant, but nothing in the callers needs that distinction, which is confusing. The helper should go by the plain name ListOffsetGetter everywhere, and every median calculation should keep working as before.

In ScoreCalculator, the median of the combined list works like this: when SortedListSizeModulo.sortAndModuloSize(combined, 2) is 0, the code reads one middle element through ListOffsetGetter2.getAtSizeOffset(combined, 2, 1) and another through ListIndexedGetter.getAtSizeDivided(combined, 2), adds them and halves the sum. Otherwise it takes only the divided-index element. SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, ListAlgorithmDemo and the other calculators use the same pattern and import the same helper.

I am doing a pure rename. I keep the arguments, the call shape and the surrounding arithmetic, so the even-size and odd-size branches behave exactly as now. I could keep ListOffsetGetter2 as an alias, but that would leave the confusing name around. Instead I switch the import and the call site in every user in one go.

Still to check:
- The elreRia helper has to actually be renamed, or a ListOffsetGetter with an identical getAtSizeOffset has to exist.
- No caller can still reference ListOffsetGetter2.

A test should fix the median of even-length and odd-length lists so the results stay unchanged.